The ad reporter no longer lines up with the rest of the app. The config object that `AppCore.getConfig()` returns has changed type, and the shared helpers for network type, device id and screen size have moved or been consolidated. As a result, the reporter's payload building and event data calls point at accessors that are out of step with the other ad classes. It needs to use the current accessors so it builds against them. The reported values must stay the same, or backend analytics for ad events will silently shift.

The reporter builds JSON for ad events in a few places. Two event builders put the config key from `AdConfigManager` and a mode value read from `AppCore.getConfig().getMode()`. `buildPayload` starts from `deviceInfo`, adds a network type from `ConnectionInfo.getNetworkType(AppCore.getApplication())`, and then adds user city info. The device-info map records OS release, two entries holding `DeviceUtils.getDeviceId()`, brand and model. Inside a try block it also records width and height twice, computed by `DeviceUtils.getScreenWidth/getScreenHeight(rotation, widthPixels, heightPixels)` from `getRealSize`. If that block throws, the catch falls back to the raw pixel values.

The need comes from the surrounding refactor. `AdPreloader` now types `AppCore.getConfig()` as `AdConfig4`. `AdSourceManager` has moved from `AppContext` to `AppCore` and renamed several resolve methods. The mode accessor the reporter calls probably does not exist under that name on `AdConfig4`; `getAdMode()` is what I expect to match it, and I should confirm it returns the same value. The network, device-id and screen helpers have similarly moved into `AppInfoProvider.getNetworkTypeName`, `AppCore.getDeviceIdOrDefault(context)` and `DeviceUtils.selectValue/selectAltValue`.

I could keep thin wrappers with the old names so the reporter stays untouched. But the rest of the codebase is already moving to the new names, and wrappers would leave two paths for the same value. I'd rather call the current accessors directly at each site. The string keys, the order of the `put` calls and the exception fallback stay exactly as they are, so the payload shape does not change.

The risky part is meaning, not compilation. `selectValue` and `selectAltValue` have to map to width and height for every rotation the old helpers handled, especially the 90 and 270 cases where the raw point is swapped. If that mapping is inverted, dashboards get transposed dimensions with no error. I need to check those two functions' bodies against the old behaviour. `getDeviceIdOrDefault` takes `AppCore.getApplication()`, so I should check what it returns when the application is not yet set, and whether its default differs from what `getDeviceId()` returned. The network type name must produce the same strings as before, including the unknown or no-connection case. Calling the device-id helper twice per build is fine if it is cheap, but I may want to look at whether it caches.

Tests should pin down the rendered payload and device map. The mode field should equal what `AdConfig4` reports. Both device-id entries should match the `AppCore` value. Width and height should come out correctly for rotations 0 and 90 with a non-square display. Forcing the display lookup to throw should still produce the raw-pixel fallback. A check on the network type string for a connected and a disconnected state would also catch any vocabulary drift in the new provider.